The adapter that parses the "song" list of a getRandomSongs answer builds its list type through a helper imported from a login UI package. That couples response parsing to unrelated UI code. It should depend only on Moshi itself and still parse the song list unchanged.

Today GetRandomSongsResponse_RandomSongsJsonAdapter gets its JsonAdapter<List<Song>> by asking Moshi for the type returned by n_2.Z(Song::class.java), which comes from app.login.ui. The name is unclear. The field is declared as JsonAdapter<List<Song>>, so the helper is probably meant to produce that parameterized type. Keeping it ties a response model to a login screen package for no reason. Moshi already offers Types.newParameterizedType(List::class.java, Song::class.java). The new Search3ResultJsonAdapter and PlaylistJsonAdapter build their song lists the same way, so I use that and drop the UI import.

The options ("song"), the adapter's generic type and the "song" name passed to moshi.adapter all stay as they are, so parsing behaviour should not change. Other classes probably still import n_2 and each needs a look. A test should parse a random-songs payload with several songs and assert that each one comes back as a Song in the right order.